The venue list crashes when a venue's evaluation score is not a whole number, for example "8.5". The score is out of 10 and the star bar shows half of it. A decimal or badly formatted score should show on the stars and should not crash the list.

In the venue adapter, holder.star is reset to 0. Then vo.getEvaluate() is parsed with Integer.parseInt whenever it is non-empty, and the value is halved for setRating. The try/catch for NumberFormatException covers only the setRating call, so a fractional value like "8.5" throws outside it and takes down the list. The parse is the real risk, so I move it inside the try and switch to Float.parseFloat. That keeps half-point scores instead of rejecting them. If the value still cannot be parsed, the catch logs it and the bar stays at the 0 set just before. Keeping the local catch seems better than checking the format up front, and it matches the empty-string guards going into the order detail code.

A test should cover an empty value giving 0 stars, "7" giving 3.5, "8.5" giving 4.25 instead of a crash, and a non-numeric string leaving the rating at 0.